After the seminar detail screen is recreated (rotation, or the process being restored), the date the user had selected is no longer recognised by its position in the date list. The selection index should survive recreation, just as the selected seminar ID and date string already do.

Right now onSaveInstanceState stores selectedSeminarId, selectedDateString and the detail body ("dto") plus the OES flag. The restore path reads back the ID, the date string and the dto. A comment there says dateList, answeredMap and selectedDatePosition are deliberately not saved. So after recreation selectedDatePosition keeps whatever value the field starts with. dateList gets rebuilt only through bindDetail from the saved body. Any code that indexes by selectedDatePosition then points at the wrong entry, or at none.

I'll save the position as an int and read it back with getInt using -1 as the default. I assume -1 means "nothing selected", so an old or missing bundle behaves like no selection. I'd rather keep the saved index than search dateList by selectedDateString: it is simpler, and bindDetail should rebuild the list in the same order from the same dto. I'll update the comment so it only says dateList and answeredMap are not saved. A test should recreate the activity after choosing a date and check that selectedDatePosition matches.